The product detail and shop screen tests share one stub server that is started once per class, but the per-test cleanup does not match that lifetime. Each test should start signed out, while the server stays up for every test in the class and is shut down once at the end.

Each test class builds a StubServer in a @BeforeClass companion method, and each test instance creates a SignedInCreator around that shared server. After every test, tearDown calls user.stop(). I need to check exactly what stop does, but it probably tears down more than the signed-in state, likely reaching the shared server. That is wrong for a resource created once per class: later tests may find it gone. Meanwhile nothing shuts the server down when the class finishes.

I'll split the two lifetimes. After each test I clear only the stored user with MinneUserManager.delete(). A new @AfterClass in the companion stops the server once through BuyerScreens.stopServer(server); that helper needs a look. ShopActivityTest has the same pattern and gets the same fix. If startServer fails, the lateinit server will be uninitialised when the after-class hook runs. A useful test runs several tests in one class and checks that each starts signed out and still reaches the server.